GenerateTitleRequest types its unknownFields with an unclear type, n_2, taken from a yo package. Its default is n_2.C, and its size is read through e(). This does not fit the Wire Message API, which works with okio byte strings. It also makes the class hard to read and keeps it tied to that package. The wanted outcome is that unknownFields behaves like a standard Wire unknown-fields byte string everywhere: in the constructor default, copy, encodedSize and redact. Encoding and redaction should behave exactly as before.

Right now GenerateTitleRequest imports n_2, C and e from yo. The constructor and copy type unknownFields as n_2. The default, and the value redact resets it to, is n_2.C. encodedSize starts from value.unknownFields.e(). Every one of these spots is standing in for a byte string: an empty default, a length, and a value handed on to Message. So the clean fix is to type it as okio's ByteString, default and reset it to ByteString.EMPTY, and read its length through .size. That matches what Message<GenerateTitleRequest, Nothing>(ADAPTER, unknownFields) expects. I won't add a wrapper or alias for n_2. That would only keep the unclear dependency around under another name.

The sibling messages need the same change, and that seems to be in hand: GenerateTitleResponse, GetShareLinkResponse, GrokInXaiRequest, ImageAttachmentInfo and CardAttachment have the same constructor, copy, encodedSize and redact pattern. Other files may still import yo.n_2, yo.C or yo.e, so I'll search for leftovers. Nothing else here changes. encodedSize still skips each id when it equals "", keeping it in step with encode. redact still keeps both ids and drops only unknown fields.

A test should round-trip a GenerateTitleRequest with both ids set and check that encodedSize equals the length of the encoded bytes. It should do the same with both ids left empty, where only unknown-field bytes count. It should decode bytes that contain an extra unknown tag and check that the tag is kept in unknownFields and counted in the size. Finally, it should check that redact returns ByteString.EMPTY for unknownFields while leaving conversation_id and leaf_response_id unchanged.